In RepaymentActivity, the LinearLayout field bound to R.id.ly_main_back is named titleLayout, although it is the back control and not the title. That name misleads anyone reading or editing the screen. The field should carry a name that says it is the back button container.

The activity declares a LinearLayout field called titleLayout and assigns it from findViewById(R.id.ly_main_back), right next to tv_title, which holds the real title view from R.id.tv_main_top_title. The field name suggests a title container, but the resource id is plainly the back area. Since the class implements View.OnClickListener, this field is probably the view that gets the listener and is checked in onClick to close the screen. With the current name, that handling reads as a click on the title. I am renaming the field to backLayout so it matches the id it is bound to.

This is a rename only, so nothing at runtime should change. Every use of titleLayout in the file, such as a setOnClickListener call or a comparison in onClick, still needs a look so the field is renamed there as well, or the file will not compile. No layout resource changes, and R.id.ly_main_back stays the same. A quick manual check that the back area still closes the activity is enough.